Our UI tests type into fields and click views through helpers that live in the login/registration form helper. Those two actions are not form-specific. Every screen test needs them, so tests for other features either pull in the form helper or repeat raw `findViewById`/`setText`/`performClick` code. The live-stream host test, for example, has its own copy of a login flow. I want typing and clicking to be general screen interactions that any test can use. The form helper should keep only what is truly about forms, such as the agreement checkbox, toasts, the token and verification codes. The existing login tests should read and behave the same.

Right now `AccountActivityTest` and its siblings (`PasswordResetTest`, `RegisterActivityTest`, `VerificationActivityTest`) start a screen with `Screens.start`. They then call `Forms.type` to fill `ed_phone`/`ed_pwd` and `Forms.click` to press `bt_loging`. Everything else mixes `Screens` calls (`backend`, `nextStarted`, `follow`) with `Forms` calls (`agree`, `waitForToast`, `token`, `requestCode`). The split is uneven. Typing and clicking are basic screen operations, yet they sit in the form helper. That is probably why `HostAShowTest` kept a private `meTab` helper built on bare `setText` and `performClick` instead of reusing the shared ones.

I'll move `type` and `click` onto `Screens`, next to `start`, `nextStarted` and `follow`. `Forms` keeps only what is genuinely about the login/registration forms. I also considered leaving them in `Forms` and having other feature tests depend on it, or keeping forwarding aliases in both places. Either way, the misplacement stays, or two names do the same thing. A clean move makes every caller use one obvious place.

The move has to preserve behaviour exactly. Before removing the old helpers, I need to check what `Forms.type` and `Forms.click` actually do beyond `setText`/`performClick`. If they idle the main looper or assert the view is shown, the `Screens` versions must do the same. Otherwise the toast waits and `nextStarted` checks could become timing-sensitive.

All callers must switch over. That covers the four form tests and anything else not yet converted. `HostAShowTest` drops its private login and cover-picking code in favour of shared helpers. Its now-unused imports go away with that code, including `AccountActivity`, the PictureSelector classes and the `java.nio` file utilities. I still need to confirm that no other test calls `Forms.type` or `Forms.click` before deleting them.

The existing tests are the specification here, so they should pass unchanged in meaning. The account login test still needs to land on `MainActivity` with `userId` "1001". The wrong password still needs to show "账号或密码错误" with an empty token. The empty and short account inputs still need to produce their two toasts and leave `timeStatisticss` empty. The agreement dialog still needs to appear when the checkbox is unchecked. If any of these regress, the moved helpers differ from the old ones.